Calling our public `intercepted()` extension on a coroutine continuation does not return the dispatcher-wrapped continuation; it seems to call itself again and overflow the stack. Callers need the continuation their context's interceptor provides, so resuming runs on the right dispatcher.

Right now `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on the result. It falls back to `this` when the cast fails. I believe that inner call resolves to this same top-level extension, since `ContinuationImpl` is also a `Continuation`, and not to the standard library's interception. The likely result is endless recursion for every `ContinuationImpl`, not a call to the context's `ContinuationInterceptor`. The root problem is the name clash: our helper is named exactly like `kotlin.coroutines.intrinsics.intercepted`.

Renaming our public function would break callers, and a plain import of the intrinsic would still compete with the local declaration. So I import the intrinsic under an alias, `interceptedContinuation`, and call that inside the cast branch. The fallback that returns `this` for non-`ContinuationImpl` receivers stays as it is. A test should check that a continuation whose context carries an interceptor comes back wrapped by that interceptor without recursing. It should also check that a continuation which is not a `ContinuationImpl` comes back unchanged.